The file utility class that reads and writes the per-user conversation lists carries casts that do nothing. The generic list comes back from the read helper and is wrapped in explicit ArrayList casts. The status-update paths cast the same list again when they write it back. These casts clutter the code, can trigger unchecked or redundant-cast warnings, and hide what the generic API already promises. The code should express the same reads and writes without the noise. Behaviour must not change: same files, same append and replace semantics.

The class is generic in T. The append branch of the write path reads the existing list with objectRead(target) and casts the result to ArrayList<T> before logging and merging it. The two static-style helpers that update a ConversationStatusBean entry work on fileUtils. One handles the conversation status file and the other the support-new-time file. Each casts the read result to ArrayList<ConversationStatusBean>. Each then casts that same variable again when passing it to objectWrite with replace mode (false). Since the casts can simply be dropped, objectRead probably already returns ArrayList<T> and fileUtils is probably typed with ConversationStatusBean. I should still check those signatures before trusting that the code compiles cleanly.

I am dropping the casts rather than adding a wrapper or suppressing warnings. The typed return already carries the information, so a cast only re-asserts it. The write-back cast is entirely redundant because the variable is already declared with that type. The same kind of tidy-up is happening elsewhere in the project: a boolean ternary is being simplified, and a cast on an adapter's getItem is being dropped. This keeps the change purely cosmetic.

There is no change in runtime behaviour. The null and empty check in the append branch stays as it is. The update helpers still loop over the read list without a null check, and still change only the first entry whose id matches. Removing a cast does not alter either of those. A test only needs to pin down that appending merges the old list, and that an update rewrites the file with the matched entry changed. Both results should be identical before and after the change.